In AppLimitBlock, getAllActiveBlocks takes a boolean named showPausedBlocks. Passing true actually hides paused blocks, so the name says the opposite of what the flag does. Callers can easily pass the wrong value. The parameter name should describe its real effect.

getAllActiveBlocks reads every row from the table. For each row it derives isPaused from COL_IS_PAUSED, where NULL reads as 0 and so counts as not paused. A row is kept when the flag is false or the row is not paused. So when the flag is true, only unpaused blocks come back, and when it is false, everything comes back. Calling that flag showPausedBlocks inverts its meaning. I rename it activeOnly, which matches the behaviour and the method name. I keep the logic exactly as it is, because flipping the condition to fit the old name would silently change what every caller gets. Callers pass it positionally, so no call sites need editing. They probably deserve a look to confirm each one passes the value it intends.

Related files get the same treatment: unclear booleans f, today and z become isPastDay and force, and an int x becomes hours. A test should pin down two cases. With true, paused rows are excluded and NULL-column rows are included. With false, all rows are returned.